On the expense types screen, a refresh can leave infinite scroll stuck so no further pages ever load. Also, when loading more types fails, the list falls back to the stored types but shows duplicate rows. Paging should restart cleanly after a refresh, and the fallback should show each stored type once.

The refresh path builds a fresh expenseTypesList, and createListView later puts a new adapter on it, but it never touches isLoading. If a page request was still in flight, or its callback never cleared the flag, the new list inherits isLoading as true and the scroll handler probably refuses to fetch more. Resetting isLoading to false next to the new list makes paging start over along with the data. The task types screen has the same problem, and there I also reset currentResponse. Other list screens probably need the same check.

In the failure callback around the later request, the code appends ExpenseType.getAllExpenseTypes() onto expenseTypesList. The stored types already include every page loaded so far, so appending repeats the rows already on screen. Replacing the contents is simpler than trying to work out which stored rows are new, so I clear the list first. A test should fail a page load after one successful page and check that each type appears exactly once. Another test should refresh while a load is pending and check that the next scroll still requests a page.